The asset detail screens should make sure their tab pages fill the height left under the tabs. The related-asset detail test checks row content and column headers today, but nothing catches a view pager that comes up shorter than its parent.

The related-asset detail test waits for the first row of rvRelatedAssetDetail to appear. It then checks that the column header tvSpreadTitle sits above the list and that the row shows "USD". Nothing in it looks at how tall the view pager that hosts the pages is. If the pager is measured short, the list is cramped while every current assertion still passes. I want the test to pin that the pager's bottom equals its parent's height. That makes the pager reach the bottom of the space it is given, which is the space under the tabs. The asset detail test is getting the same assertion, worded the same way, so the two screens are held to one rule.

I compare against the parent's height, not a fixed number of pixels. The value then follows whatever qualifiers the test runs with, and no screen size is built into it. This only works if the parent of viewPager is a View, as the cast assumes. It also relies on layout being done by the time the row is found, which waiting for a view holder probably ensures.